The walkthrough pager listener implements a support-library interface under a short, unclear name, `bt`, and overrides callbacks named `a` and `b`. It should implement the real `ViewPager.OnPageChangeListener` with its named callbacks, so that it compiles against the standard support library and reads clearly.

WalkThroughPageListener implements `android.support.v4.view.bt` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does real work. It disables the dot at `currentPage` in `pointsLayout`, enables the dot at the new page, and probably then records the new page. The overloaded single letters hide which callback is which. They probably only line up with an unusual build of the support library, so I am pointing the class at `ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I map them by signature: the one-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The dot-toggling body stays as it is.

The rest of the package has to move with it. WalkThoughUi declares its `pageChangeListener` field with type `bt`, and the other pager listeners (WbuyInfo, Blog, Rent, Coupon, SecondhandInfo, Photo) follow the same pattern. A test should swipe the walkthrough and check that exactly one dot stays enabled.